The internal size type for labels and images goes by unclear short names such as `rt` and `es`, with methods like `h`. Code that lays out labels or reports image and command sizes uses these names directly, so it is hard to read. Those names should become one clearly named `Size` type.

In LabelCollection, `createView` calls `layoutLabels` and stores the result in a local typed `com.belnevo.sfxnet.internal.rt`. It then reads `getWidth()` and `getHeight()` from that local to build a `StyleSettings`. The base class already has `arrange` returning `com.belnevo.sfxnet.internal.Size` from `layoutLabels`, but `layoutLabels` itself still works with `rt`. The same value is therefore called two different names. Elsewhere, `es` carries image sizes in the same way. I plan to retype `layoutLabels`, the cached `bounds` and the related helpers in LabelAwareCollection to `Size`. This line then only needs its local's type to follow. The `getWidth()` and `getHeight()` calls stay as they are.

The rename touches more than this file. Imports in several classes need updating, and so do `h` calls, which become `setSize`, and the `vl` constant, which becomes `Size.Empty`. The `es` users also change, including `getIntSize`, `setImageSize`, and the CommandPainter entries. Other callers of these types probably exist and need a search. A compile of the whole project is the main check. A test should also confirm that `createView` still reports the measured label width and height, and that it still passes `args.handled` back through `settings.italic`.